The UseEntityPacket stores the target entity's ID in a field named `minValue`, even though a comment right above it says it is the target entity's ID. The same misleading name appears in the packet that removes a potion effect from an entity. Anyone reading or changing these packets has to work out what the fields mean. The fields should be named for what they hold, and wire behaviour must stay exactly as it is.

In UseEntityPacket, `minValue` is set from `entity.getEntityId()` in the constructor. It is written and read as a varint, and it is passed to `world.getEntityByID` to resolve the target. It is an entity ID, and the comment already says so. I'll rename it to `entityId` throughout. While I'm in `readPacketData` I'll drop the `(Action)` cast on `buf.readEnumValue(Action.class)`. That read probably already returns the enum type, so the cast is noise, but the compiler needs to confirm it. A rename is better than just improving the comment, because the name appears in every read and write site, and the comment only helps at the declaration.

The effect-removal packet has the same problem. Its `minValue` is an entity ID, and its `level` field holds `effect.getPotionID()`, not an amplifier. The existing comment admits this. I'll rename them to `entityId` and `potionId` and rename the public getters to `getEntityId` and `getPotionId`. Every caller of the old getters, probably in the client handler's `handleRemoveEntityEffect`, has to be updated, and the build will catch any I miss. The serialized order and types don't change: varint then enum then optional three floats in one packet, varint then one byte in the other. A round-trip test for each packet should check that the ID, action, hit vector for INTERACT_AT, and potion ID come back unchanged.